The common SDK's channel factory only knows the Xiaomi channel. UC, 360, Baidu, Wandoujia, Dangle, Anzhi and 3G builds get nothing back from it, so those channels cannot be used. Every listed channel should be selectable through the factory, and each adapter should build against the current ChannelSdk interface names.

Right now the factory's switch returns an adapter only for XIAOMI and returns null for every other channel id. I want the UC channel to be reachable as UcSdkImpl, alongside the other adapters, and that class rename ripples into its helpers. AccountVerifyTask keeps a channel field and a constructor parameter typed as UcSdk, and it reads and writes the static UcSdk.uid. After the server replies with a ucid and nickName, it sets switchingAccount, calls LoginHelper.onLoginSuccess with channel.activity and channel.callBack, and then channel.sendInfo. All of those references need to point at UcSdkImpl. The logic itself stays the same.

I'm not adding an alias class. Renaming the references directly keeps a single type, and the factory gets to construct UcSdkImpl. I still need to check that UcSdkImpl keeps activity, callBack, switchingAccount, sendInfo and the static uid with package access, and that other UC helpers such as ChannelRunnable build against the renamed ChannelManager calls. A test should check that a successful verify response stores the ucid in UcSdkImpl.uid and triggers the login success callback. It should also check that a non-success state still reports the message through the failure path.